The pick-people screen's view model refers to lifecycle types and a state-setting call by unclear names (I_2, V_2 and a method t) that do not match the androidx.lifecycle API. Its sibling view models have the same problem. This probably keeps the module from building against the real library, and it makes the code hard to read. The view model should use the standard lifecycle owner and mutable LiveData types and set its UI state through the normal LiveData API. Loading, empty, success and failure states must reach the screen in the same order as they do now.

PickPeopleViewModel keeps its screen state in a private field typed as V_2 and exposes it as LiveData through uiState. It writes every state with state.t(...). It also overrides setupObservers with a parameter of type I_2. These names are unclear, and they don't line up with anything in androidx.lifecycle. The new BaseViewModel2 works in terms of LifecycleOwner, LiveData and MutableLiveData. I'll rename the imports to LifecycleOwner and MutableLiveData, change the field to MutableLiveData<PickPeopleUiState>, and type the override's owner as LifecycleOwner. The declaration of setupObservers that this overrides, along with observe and requestScope, lives outside the file. I still need to check that they use the same LifecycleOwner type.

Each t call becomes setValue rather than postValue. The surrounding code relies on strict ordering. loadEmployees sets Loading before it calls useCase.loadEmployees, and the comment there says the result arrives later through setupObservers. LeaveFormViewModel has the same dependency: Ready must be set after the result state. setValue is synchronous, so successive writes all reach an active observer in order. postValue could merge writes made close together, so the screen might miss Loading or the result itself. setValue has to run on the main thread. The callers here are a public load method and a LiveData observer callback, so they probably already do, but I should confirm how employeesResult delivers its values.

The same mechanical fix has to go into SelectedPeopleViewModel, which has the same field and override types. LeaveFormViewModel needs it too: its MediatorLiveData initialisers and source callbacks call t, and so do its state writes. EmployeeListViewModel's emit helpers also need it. Other files probably use the same names and should be searched. The branching logic in the observer stays as it is: the empty and non-empty checks, the non-null assertions on meta, and the mapping of ErrorState to ListAllEmployeeFailed with errorCode and errorMessage. This change is only about types and calls.

A test should run with an instant task executor and feed fake results through the use case. It should check that uiState holds Loading right after loadEmployees. An empty item list should give ListAllEmployeeEmpty. A non-empty list with its page metadata should give ListAllEmployeeSuccess. An ErrorState should give ListAllEmployeeFailed carrying the same code and message.